Many methods across the app, in RecentChatPanel and in view bindings, item decorations, popups and player callbacks, begin with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It has no visible purpose. It clutters every method, pulls an import of app.runtime.RuntimeState into files that need nothing else from it, and writes to a shared static field on hot paths such as scrolling and drawing. The app should behave exactly as it does now, but without this statement and without the unused dependency.

Today almost every method in RecentChatPanel opens with the same masking assignment to the static `RuntimeState.vmtNum`. That covers `getInstance`, `create`, `reload`, `onDataLoaded`, `release`, `setApiListener`, `attachTo`, `showLoading`, `hideLoading`, and the scroll listener's `triggerLoadMore`, `onScrolled` and `onLoadMore`. Nothing in these methods reads the field afterwards. The work each method actually does follows the assignment and does not depend on it: the singleton lookup, resetting `offset` to 0, clearing `loading` in `onDataLoaded`, toggling `loadingView`, and cancelling the animation. The same statement appears in other classes as well, such as the ViewBinding `unbind()` methods, `RadiusCardView.onDraw`, the decorations' `getItemOffsets`/`onDrawOver`, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`.

As far as I can tell the statement has no effect. Masking with `0xf` twice is the same as masking once. After the first call it only keeps the field confined to its low four bits. Its one possible effect is on whatever else reads `vmtNum`. I still need to search the project for readers of that field before I delete anything. If nothing outside these assignments reads it, the statement is dead and only adds noise plus writes to a shared static field, on the main thread for UI callbacks and per frame in `onDraw` and `onScrolled`.

I am removing the statement outright, not moving it into a helper or guarding it, because it serves no purpose. Wrapping it would keep the dependency and the mystery in place. With the statement gone, the `app.runtime.RuntimeState` import in each touched file is unused and goes too. That keeps lint quiet and leaves these UI classes without a link to that runtime class. I will leave `RuntimeState` itself alone in this pass. Whether it or `vmtNum` can be deleted depends on other users, and that still needs a look.

The edit spans many files: the ones above plus others carrying the same line, so I will search project-wide for `RuntimeState.vmtNum` and not rely on memory. Within each method the removal has to leave the following code untouched. The early `return` in `attachTo` when `viewGroup == null` must stay. The `IllegalStateException("Bindings already cleared.")` checks in the `unbind()` methods must stay, so a second unbind still throws. The `try` in `release` must stay. Leftover blank lines where the statement sat are harmless.

Tests should pin down that behaviour stays the same. `create` should return the same instance on repeated calls until `release` clears the shared reference, after which `create` builds a fresh panel. `onDataLoaded` should still reset `loading` even when `isError` is true, so a later scroll can retry. `reload` should reset `offset` to 0. Calling a ViewBinding's `unbind()` twice should still throw. A build check that no file still imports `RuntimeState` without using it would also catch anything missed.